While a screen hides the navigation bar's unselected colour, for example while card programs load, the other steps' titles stay transparent afterwards. They never get the module's colour back, so the step tabs look blank. The parent's own colour must survive so it can be restored.

In RegisterCardPersonalInformation, when isUnSelected is true, the code takes the parent's "nav_bar_unselected_color" ViewControllerDao from getParentVCMap(), calls setPropertyValue("#00000000") on it, and puts it in the modified map. That object is the one the parent map holds, so the parent's colour is overwritten in place. When the else branch later puts parentVC.get("nav_bar_unselected_color") back, it restores the same transparent object, and the titles stay invisible.

The fix is to leave the parent's object alone. I'll build a new ViewControllerDao from the original's srNo, vcId, taskId, propertyId and valueType, with "#00000000" as its value, and store that copy in the modified map. I could save the old value and put it back later, but that depends on the order of calls. A copy keeps the parent map correct whatever happens. CardUpgSelectProgram has the same in-place edit under isColorRemoved and needs the same fix. A test should open the upgrade flow and wait for the program list to show. It should then check that the "Review Upgrade" tab title has the module's colour (#9E9E9E), not a transparent one.